The chat session mappers no longer build. The `toLocalDateTime` extension now lives in a `datetime` package instead of `dateutil`, and the `ChatSession` parameter is now `close` rather than `closed`. Both mappers must compile against these APIs and keep mapping stored sessions to `ChatSession` correctly.

`SessionMapper` reads a `ChatSessionDb` row and emits a `ChatSession?` to its downstream `FlowCollector`. It imports `toLocalDateTime` from `dateutil` and uses it to convert `createDate`. It passes `sessionDb.close` as a named argument `closed`. Neither name matches the current code any more: the extension is in `datetime`, and the `ChatSession` constructor probably names the flag `close`. So the file fails to compile. `LastSessionMapper` has the same two lines and needs the same two fixes.

The least invasive fix is to follow the new names: change the import and rename the named argument. The other option is to keep a compatibility alias, but that would leave two names for one thing. I still need to check whether other files use `closed` or `dateutil`, and whether `toLocalDateTime` converts `createDate` the same way as before. A test should map a `ChatSessionDb` with `close` set and check that `close`, `roomId` and `createDate` come through unchanged.